Each Robolectric test resets the app's static singletons, queue and music library by hand, and each one resets a different subset. So one test can inherit state left by another. Every test should begin from the same clean, process-like starting state, set up in one consistent way.

Today AudioWidgetTest starts its test by setting PlayerManager.instance to null, clearing PlayQueue.queue, and installing a fresh library through TestMusic.install and TestMusic.writeLibrary. Other tests repeat the same steps with variations. Some also clear EventManager.instance, AdsHelper's ad config or MusicMainActivity.currentFragment, or grant permissions, and some skip those. Because of this drift, a singleton left over from an earlier test in the same JVM can leak into the widget test. I want one shared reset that every test calls. A per-file cleanup would just copy the problem again.

I'm routing the widget test, along with LockerActivityTest, MusicPlayerServiceTest, HomeScreenTest and the others, through PlayerJobsTest.freshProcess, giving it the temp music folder. After that the widget test imports PlayerJobsTest and no longer imports TestMusic. The song loading and PlayQueue.startPlayback that follow stay as they are. The helper should probably reset the union of everything the tests cleared before. The widget test should still show the song and drive the player from its buttons when it runs after the other suites.